Across the app, SharedPreferences for the "device" store are opened with a bare 0 for the mode, and at least one Toast uses a bare 0 for its duration. These magic numbers are unclear and trigger lint warnings. They should be replaced with the named framework constants, with behaviour left unchanged.

In ConnectionManager, both imLogin and postRequest open the "device" preferences by passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE equals, so the behaviour is already correct. The problem is readability and lint: a bare integer hides the intent and invites someone to "fix" it to a different mode. I'll use Context.MODE_PRIVATE here because ConnectionManager is not a Context subclass and can't reference MODE_PRIVATE unqualified. The activities can use the inherited MODE_PRIVATE directly.

The same cleanup applies elsewhere. Several activities do the same getSharedPreferences("device", 0) call. StoreFragment's toast helper passes 0 to Toast.makeText, which should become Toast.LENGTH_SHORT. Its setDuration(0) call is probably worth a look too. Nothing observable should change: the same file is opened in the same mode, and the stored keys such as phone, password, domainName and token read the same. A quick check that login still picks up saved credentials is enough.